SpriteCanvas has leftover clutter: a static block allocates a 144×144 image at class load and throws it away, and the command packer casts to short partway through. It should be tidied without changing any packed command value.

Right now loading SpriteCanvas runs a static initializer that calls Image.createImage(144, 144) and discards the result. Nothing holds the image, so all it does is allocate memory at startup. It is unclear why it is there, and I see no use for it, so I'll remove it along with the Image import that only it needs. The other classes are getting the same kind of cleanup: redundant temporaries, dead branches and values that are created and never used.

In createCharacterCommand, the state bits are (charState & 7) << 13 wrapped in a short cast, then stored in an int. For states 4 to 7 that makes the int negative and sign-extends the upper bits. The comment says bit 15 is meant to make the result negative as a short, so the final value is probably narrowed to short when it is returned. I still need to confirm that. If it holds, dropping the middle cast only changes bits above 15, which are thrown away, so I can remove it safely. A test should check the output for charState 0 through 8, mixed with the other flags. States 4 to 7 should give negative shorts, and 8 should wrap to the same result as 0.